While placing a Three Drives pattern, the cursor shown after each click is picked by whether the pattern points upward, not by the chart's current theme. The cursor can therefore clash with the chart, and its look can change with the drawing's direction. The origin cursor is also not counted among the cursors this tool treats as its own, unlike the five click cursors. After each of the six clicks, the cursor should match the active theme. The origin cursor should be handled the same way as the tool's other cursors, so all the steps look and behave consistently.

Right now the click handler in ThreeDrivesTool2 goes through clickCount from 1 to 6. At each step it stores the chart point, draws the marker image and then calls setCursor on that step's cursor, passing isUpward(). So the variant is chosen by direction. The constructor assigns point1Cursor through point3Cursor. The point clicks share Cursor.THREE_DRIVES_CLICK, and each origin click gets its own numbered cursor. It then passes only those five to addCursors. originCursor is inherited and used on the first click, but it is left out of that registration.

The direction flag is the wrong key for a cursor variant. What should vary is the appearance for the active theme, and the tool can get that from currentTheme(). I will change every one of the six get calls together, including the originCursor one. If I left any on isUpward(), one step would still pick a different variant from its neighbours. I am keeping the per-click structure as it is. Folding the branches into a table might be tidier, but it would change more than this needs, and each branch also stores a different field.

For registration, I will add originCursor at the front of the addCursors call, before the five declared cursors, and update the constructor comment to say so. I will not register startCursor here. The comment only says it is inherited, and whether it needs registering is probably the base class's job. That still needs a look in AbstractTalnetiaTool. Other tools that swap in their own cursors, such as the crab tool, get similar treatment. Any remaining tool that still keys cursors on isUpward() probably needs the same fix and should be checked.

A test should set a known theme, run clicks 1 through 6, and check that each setCursor call receives that step's cursor resolved for that theme. It should also check that the result does not change between an upward and a downward pattern. It should also check that originCursor is in the set passed to addCursors, along with the five point and origin cursors.